When a connection is layered over an existing socket, such as one tunnelled through a proxy, the configured hostname verifier is never applied. Certificates issued for another name are accepted. This path should check the server's name exactly as the factory's verifier requires.

Today the layered createSocket(Socket, String, int, boolean) maps a port of -1 to 443. It then passes everything to the socket factory of our own sslContext and returns that socket as is. Nothing on this path consults the hostname verifier held by the parent SSLSocketFactory, so whatever verifier is configured has no effect here. I can't simply defer to super.createSocket, because the parent would build the socket from its own context rather than our sslContext and its custom trust managers.

So I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning. This probably forces the handshake if it hasn't happened yet, and it throws an IOException subclass on a mismatch, which fits the method's declared exceptions. I check against the original host, since the port doesn't matter for the name. One open question is whether the socket should be closed when verification fails. I'll look at how callers handle that. A test should confirm that a certificate for a different name makes the call throw, that a matching name returns the socket, and that a permissive verifier still lets the connection through.